The display activities are cluttered with boilerplate that hides what the code does. There are redundant casts on findViewById results, "" + concatenations around strings that are already strings, and fully qualified android.view.Menu and android.content.Intent names where the short names would do. We want this screen, and its siblings, tidied into the plain idiomatic form with no change in what the user sees or in the share and menu behaviour.

In onCreate this activity reads "wajedhin" from the intent extras and looks up title1 and title1_pt1 by that index. It casts each findViewById result to TextView and passes "" + element to setText. The elements are already Strings, so the concatenation does nothing. findViewById in the AppCompat APIs is probably generic, so the casts are also redundant. onCreateOptionsMenu spells out android.view.Menu. The share branch spells out android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though the same branch already uses the short Intent for construction and the rate branch uses it for ACTION_VIEW. The tidy-up is to drop the casts, pass the array elements straight to setText, and use the short names. I am not rewriting the extras handling or adding bounds checks here. The existing comment already says that a missing bundle throws and that an out-of-range index throws ArrayIndexOutOfBoundsException, and this pass is about form only.

Edge cases: a null array element would have shown "null" through the concatenation and would now set null text. The arrays are probably literal strings, but that is worth a glance. Switching to the short Menu type needs android.view.Menu imported; I still need to check that it is imported and that no other Menu class is in scope. The same cleanup belongs in the other Tn_Display activities, TopicList and MainActivity so they stay consistent. A quick check should confirm that each index still shows the same titles and that the share intent carries the same subject and text.